The batch and record types used for rule-level discount splitting have been moved to new accessor and field names, and the rest of the discount code is switching over. The level splitter still reads the group's total quantity, its records, the records taken for a limit, and each record's line number and price through the old names, so it falls out of step. It needs to use the current API while producing exactly the same discount parts as today, so discount results stay the same.

The splitter first compares the capped quantity with the batch's total quantity. When they are equal, it walks every record and emits a DiscountPart with the record's full quantity at the plain percent. Otherwise it prices the discount from the first record's unit price, rounded down to 2 places. It then takes the records for the remaining limit, emitting parts until couponLimit reaches zero. None of that logic changes. Only the names it reaches through do: getQuantity becomes getTotalQuantity, getRecords becomes getItems, takeRecords becomes selectFor, and on ItemRecord index becomes id and price becomes unitNet. RuleDiscountBuilder already makes the matching move, so I keep the splitter consistent with it rather than keeping old aliases alive on DiscountBatch.

The renames are not all obviously one-to-one, so I want to confirm them rather than assume. id must still be the transaction line number that DiscountPart expects, not some UUID or article identifier. RuleDiscountBuilder now calls getId() where it used getArticleNumber(), so the naming around "id" on ItemRecord needs a careful look. Likewise, unitNet has to carry the same value the old price field did, because the percent discount is computed from it. If it is a different price, totals would shift silently.

A test should pin both branches. With full coverage, I expect one part per record carrying its full quantity and a zero calculated amount. With partial coverage, parts should follow selectFor's records up to the limit, and the first record's price should feed the discount, rounded down to 2 places. The expected values should match what the old accessors produced for the same batch.